In the local-multiplayer test class, two tests each start by spelling out the same four-step setup. They build the host's MainActivity, open its local-network lobby as host, and wait until one advertiser shows up. The two tests are the one where the host leaves its lobby and the one where it quits its game. This duplication makes the tests harder to read and to extend with more host scenarios. Each test should instead state in one step that the host's lobby is open and advertising, then go on to what it actually checks.

Right now theHostLeavesItsLobbyAndHostsAgain and theHostQuitsItsGameAndHostsAgain both assign hostController from Robolectric.buildActivity(MainActivity.class).setup(). Both then take the activity, call localNetworkStartGameAction(true), and assert that waitFor sees advertisers() == 1 within 5000 ms. The file already has one shared step, backHomeAndHostAgain, for the second half of these tests. The first half is the natural counterpart, and more host scenarios would probably copy it again. I'll move it into a private helper, hostLobby(), next to backHomeAndHostAgain. It assigns hostController as before, so whatever else in the class uses that field (likely teardown) keeps working unchanged. It returns the host activity, because both tests then act on it. It keeps the assertion inside, so a lobby that never advertises still fails right at setup.

A parameterised or @Before setup is the other option, but not every test in the class necessarily starts from a hosting lobby, so an explicit call per test is clearer. The order of operations and the 5000 ms limit stay exactly as they are, so the tests check the same behaviour. The related cleanup elsewhere, which makes TGameFragmentTestDriver's handCards and tap public so the online test can reuse them, follows the same spirit. This file needs nothing else. The tests themselves are the proof: both should still pass with identical steps.